The TV detection factory reaches the Cast context and the Play services availability check through short, unclear names, so nobody reading it can tell what it calls. It should use the real Google Play services API names (the Cast context, the light availability check and its version constant) with the same behaviour, so that it matches the code that injects this value.

Right now `get()` reads the module and the context. It treats the device as a TV when the package manager reports either "android.hardware.type.television" or "android.software.leanback". Only on a non-TV device, and only when the availability call returns 0, does it try to get the shared Cast context. Any exception is printed, and null goes back in its place. The logic is fine. The problem is that the imported types and calls have unclear names (`b_2.a`, `d.a`, `f_2.a_4`), so the intent is hard to check. I will rename them to `CastContext.getSharedInstance`, `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable` and `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I will not wrap or restructure anything, because the goal is readability with identical control flow.

The provider field in `AppComponent2` has to become `Provider<CastContext>` so its type still matches what this factory returns. `DeviceInfoCollector` does the same availability check and should use the same names. Other files still need a look for the old type. A test should pin four cases: a TV device gives null without touching Cast, a non-zero availability status gives null, an exception from `getSharedInstance` is swallowed and gives null, and the normal path hands back the shared instance.